The background item view model, and many other list item models, still extend a separate ItemViewModel2 base. Meanwhile the MVVMHabit library already provides an ItemViewModel base with the same role. Two parallel bases make lists harder to type and maintain. Every item model should use the library's base.

BgItemViewModel extends ItemViewModel2<BaseViewModel>, and so do the ad, brush, checkbox, quicksand-mahjong and custom-colour items. BgViewModel types its bgItems list, its ItemBinding and its local item variables as ItemViewModel2. It relies on multiItemType and getItemType to pick between the operate layout and the normal background layout. Keeping a second base class beside the one in me.goldze.mvvmhabit.base means every list has to agree on which base it uses. I want a single base, so I'm switching to the library's ItemViewModel instead of keeping ItemViewModel2 around as an alias.

For BgItemViewModel itself, this only means importing ItemViewModel and changing the superclass. The fields stay as they are. The switch depends on the library class offering the same constructor shape, plus multiItemType and getItemType. That still needs a look. The same goes for BgOperateViewModel and BgPackageItemViewModel, which get stored in ItemViewModel-typed lists and so must extend the library base too. After that, every leftover ItemViewModel2 reference has to go. A test should check that the bg list still shows the operate tile with item_bg_operate and keeps the selected background marked.